The main-screen tests cover Settings, About, Feedback, the rate dialog and the web page, but not two behaviours users meet directly. The first is the rating prompt the main screen shows on every fourth charge, where a low rating sends the user to feedback tagged as coming from "main". The second is the home-screen shortcut, which should open the charging screen when the phone is plugged in and otherwise close with a "no power" toast. Both need tests, and the tests must not leak stored preferences into one another, so each starts from a clean preference store.

The existing test class builds activities with Robolectric and checks the intents and dialogs they produce. The rate-dialog flow is only covered from Settings, through `rateFromSettings`. The main screen decides on its own whether to show the `RateDialog`, based on a stored charging count. The shortcut activity decides between starting `ChargingActivity` and showing a toast, based on the sticky battery broadcast. Neither decision has a test.

The obstacle is state. `MultiProcessPreferences` is a per-process singleton. Under Robolectric each test gets a fresh application, but the singleton still holds its `instance` from the earlier test, so counts and timestamps from one test carry into the next. The charging-count test depends on the exact stored value: the count starts at 1, and three increments bring it to 4. A stale store would make that arithmetic wrong. The simplest fix inside this class is an `@Before` method that clears the private static `instance` field by reflection, so the next `getInstance` binds to the current application. I prefer that to adding a reset hook to production code. I also prefer it to writing known values into specific keys, as the CPU tools test does, because here I don't want to enumerate every key the rate logic reads.

Both screens do part of their work off the main thread. The dialog appears after some asynchronous check, the last-guide time is written later, and the shortcut finishes only after it reads battery state. A single `idle()` is probably not enough. I'll add a small `idleUntil` helper that polls a condition up to 100 times, sleeping 50 ms and then idling the main looper each round. If the condition never becomes true, the assertion that follows reports the failure, so a hang doesn't mask it.

For the rating test I'll increment the count three times, then build `MainActivity`. I'll wait for a `RateDialog` to become the latest dialog and check that its `rate_tip` text equals `feature_main_guide_rate_dialog_tip` formatted with 4. I'll also wait until `RatePrefs.getRateLastGuideTime()` is positive, which shows the prompt was recorded. Then I'll set the rating bar to 1 star and submit. The next started activity must be `FeedbackActivity` with source "main". That mirrors the Settings case, which uses "setting".

The negative case matters too. After one increment the count is 2, which is not a multiple of four. I'll build the activity, sleep 500 ms, idle, and assert that no dialog exists at all. A fixed wait is crude, but there is no positive event to poll for, and this keeps the test bounded.

For the shortcut, with no battery broadcast sent, the activity should finish, start nothing, and show the `feature_charging_no_power` toast. Then I'll send a sticky `ACTION_BATTERY_CHANGED` with `EXTRA_PLUGGED` set to `BATTERY_PLUGGED_AC` and build a second `ShortcutActivity`. It should finish and start `ChargingActivity`. Running the unplugged case first matters, because the sticky broadcast lasts for the rest of the test. The new imports are `BatteryManager`, `MultiProcessPreferences`, `ChargingActivity`, `Before` and `Field`.